The logging calls in the bidding kit go through a logger whose name and methods are unclear: `b_2.a` and `b_2.b`. Nobody can tell from a call site whether it records a debug message or an error. Logging should read clearly at every call site, so severity is obvious when code is reviewed.

In AppLovinConfig, a null or empty config goes to `b_2.a` with "Empty configuration" and the default is kept. A JSONException while parsing goes to `b_2.b` along with the exception. The same pattern runs through the AppLovin and Tapjoy bidders, notifiers, configs and bid responses, ABAuction, and AdvertisingUtils. Judging from those calls, `a` carries informational messages such as notifier HTTP status. `b` carries failures, sometimes with a Throwable and sometimes without. So `a` maps to debug and `b` maps to error.

I want to rename the class to `BkLog` with `debug` and `error` methods and update every caller in the same change. I am choosing that over adding wrapper aliases, which would leave two ways to log. Each call must keep the same level, tag and message text. I should confirm both the two-argument and three-argument forms of `error` exist, and check the callers in files not covered here. Compilation is the main check. A test could also capture the output and confirm the empty-config message still logs at debug level.